The game-level loading pipeline in the choose-game screen, along with similar code across the games and chat modules, runs through a home-grown wrapper layer in lib.page.core. That layer holds FlowUtils, TaskScope, ValueCollector, DispatcherProvider, Dispatchers.b() and a re-exported Channel/MutableStateFlow. The wrappers hide what each step does and make nested calls hard to read and review. Callers should work with kotlinx.coroutines types and operators directly, with the same ordering, cancellation and background-thread behaviour as today, so the code is readable and no longer tied to the wrapper layer.

ChooseGameLoader is a suspend function object over TaskScope. It builds its pipeline from nested FlowUtils calls. Preferences come from a callbackFlow over DefaultPrefsFlow and are moved onto DispatcherProvider.background(), then mapped through InfinityLevelLoader. LevelFlatMapper is applied with transformLatest, then distinctUntilChanged, then filterNotNull. FolderFlatMapCollector follows through transformLatest and distinctUntilChanged, and LevelStateUpdater is driven by collectLatest. Because the calls are nested inside out, the reading order is the reverse of the data order, and every step hides behind a wrapper whose meaning has to be looked up.

I'm switching the receiver type to CoroutineScope and chaining the standard extension operators in data order. The background dispatcher becomes Dispatchers.IO. I'm assuming DispatcherProvider.background() is an IO-style pool. That needs a look, and so does Dispatchers.b() in the banner listeners. I call flowOn and map directly on DefaultPrefsFlow(), with no callbackFlow wrapper around it. That only works if DefaultPrefsFlow is itself a Flow, or is changed to become one, so I need to confirm it. I could keep the old wrappers as thin delegates, but that leaves the indirection in place.

The collaborators change type together with this. FolderFlatMapCollector, FolderItemFlatMapCollector and FolderSaveFlatMapCollector must take FlowCollector instead of ValueCollector, or transformLatest won't accept them. ChooseGameViewModel's imports move to kotlinx as well, and the chat remote source returns Flow. Order matters and must not change. The chain is distinctUntilChanged before filterNotNull on selected levels, which I'm keeping as it is. Tests should check three things: a new pref value cancels an in-flight inner folder flow, repeated or null levels produce no update, and a newer folder state cancels an unfinished LevelStateUpdater call.